The header of the About screen is not wired to the click handler that actually carries out its actions. The version text, the special buttons and the Play Store button each hand a numbered action to a listener, but that listener is typed against a different host. It expects fields such as appContext and about, which the adapter does not provide. The header should use the About click handler directly, so that tapping a button opens the email chooser, shows the matching description sheet or runs the store action, and the module builds cleanly.

In the header branch of `AboutAdapter`'s binding, every clickable element gets a `HeaderClickListener(this, n)`. The version `textView5` gets action 4, and `materialButton6` (special 1) gets 5. `materialButton5` (special 2) gets 6, `materialButton4` (special 3) gets 0, `materialButton3` (special 4) gets 1, `materialButton2` (special 5) gets 2, and the Play Store `materialButton` gets 3. The switch that interprets these numbers lives in `AboutClickListener`. Case 0 builds the send intent and chooser, falling back to a toast on `ActivityNotFoundException`. Cases 1 and 2 build a `BottomSheetPanel` from the special 4 and special 5 descriptions. That class currently holds a `ClickTarget` and reads `appContext`, `about` and `context` from it. The adapter's own fields are `applicationContext`, `application`, `viewContext` and `activity`. So the dispatcher and the adapter do not line up, and the header is probably routed through a listener that doesn't match either.

The cleanest fix is to make `AboutClickListener` take the `AboutAdapter` itself. Its field references then become `applicationContext`, `application` and `viewContext`, and every header `setOnClickListener` constructs `new AboutClickListener(this, n)` with the same action numbers as today. Another route would be to add an intermediate `ClickTarget` that copies those fields out of the adapter. That adds a second object to keep in sync for no gain, since the adapter is the only host and its data is final. Renaming the adapter's fields to match the listener was also possible, but other binding code already reads `application` directly, so I'd rather adapt the listener.

The action numbers must stay exactly as they are now, because the mapping between buttons and cases is implicit. I'll keep the long-click on `materialButton6` as `HeaderLongClickListener`, since only the short-click dispatch is in question. The visibility guards stay as they are, so a special button's listener is only attached when the texts its guard checks are non-empty. Case 1 and case 2 also check `TextUtils.isEmpty` on the description again, so a click with an empty description still does nothing. `LanguageSelectListener` holds a reference typed to `LanguageSettings` and needs its field and constructor type updated to follow. Whether anything else constructs `AboutClickListener` with a `ClickTarget` still needs a look across the project.

A test should bind the header with an `Application` that fills all special fields. It should then check that each button carries an `AboutClickListener` with the expected action, for example special 3 with 0 and Play Store with 3. It should also check that clicking special 4 shows a sheet titled with `aboutAppSpecial4`, and that clicking special 3 with no email app shows the toast instead of crashing.